On the kitchen notes screen, two problems appear after the fragment is recreated, for example on rotation. If the saved note list was null, the screen stays empty and no notes load. The highlighted note in the root screen's list is also lost. Notes should load again when the list is missing, and the selection should survive recreation.

In onActivityCreated, KitchenNoteFragment calls showNotes only when savedInstanceState is non-null and noteList is non-null. If state exists but the list is null, neither branch runs, so notePresenter.loadKitchenNotes is never called and the list stays blank. I'll merge the conditions so that showNotes runs only when both are present, and every other case falls through to loadKitchenNotes. I'll update the comment to match.

For selection, onItemClick sets the adapter's selected id directly. When showNotes builds a new noteAdapter, that id is gone. selectedItemId already exists as a field, so I'll record it in onItemClick (cast to int from kNote.getId()) and apply it with setSelectedId before setAdapter. Whether selectedItemId is written to and read from the saved bundle still needs a look. Otherwise it only survives a view rebuild, not full recreation. Tests should cover a restore with a null list triggering a load, and a restore that keeps the highlighted item.